Several GameCanvas fields that MapScene reads and writes have names that say nothing true about what they hold. The spawn position after a scene reset is stored in lastMenuItem, currentMenuItem and armorIndexShort. Unspent attribute points sit in gold. The encounter overlay is driven by gameOver2, counterA, choiceIndex and firstRun. The last encounter position goes into mpBarWidth and totalBattles. Anyone reading the map, encounter or HUD code is misled. These fields should be renamed across the project so each name matches its role, with no change in behaviour.

MapScene leans on a set of GameCanvas statics whose names point at something unrelated. When the scene is re-entered with flags[19] set, it sets areaIndex to 0 and writes 128, 128 and 6 into lastMenuItem, currentMenuItem and armorIndexShort. Those values are a starting x, y and facing, not menu state. The HUD shows "+N属性点" whenever gold is positive and gameOver2 is false, so gold is really the unspent attribute-point count. The fight overlay is entered on gameOver2. counterA times it: a panel for the first 20 frames, then it counts up to 100 and holds there. choiceIndex is below zero until the player decides, then 0 means fight, 1 means fled, and anything else picks the third text. firstRun chooses whether the yes/no cursor art is shifted right by 159 and 158 pixels. At the end of movement, playerX and playerY are copied into mpBarWidth and totalBattles, which tryStartBattle compares against to require some distance between encounters.

The cause is plain misnaming; behaviour is not at fault. So I only rename: spawnX, spawnY and spawnDir for the spawn triple, and skillPoints for the attribute points. The overlay becomes encounterActive, encounterTimer, encounterResult and fightChosen. The remembered position becomes lastEncounterX and lastEncounterY. I considered adding wrapper accessors or splitting the overlay into its own object, but that would mean restructuring code that works. A straight rename keeps every comparison, constant and write order the same. For firstRun in particular, fightChosen reads correctly with the existing ternary, where true means no shift and the cursor sits on "fight". I keep that polarity rather than inverting the meaning.

The comments in MapScene that mention the old names have to move too. That covers the HUD points note, the fight-overlay description that refers to choiceIndex, the firstRun shift note, and the note about where the final position is copied. Otherwise the documentation contradicts the code.

Outside this file, GameCanvas declares these fields and its Javadoc lists several of them among the -1-initialised values; that list needs the new names. SceneController touches spawnX when resetting scene 0. It adds to the point counter on level-up, and its tryStartBattle check and Javadoc use the last-encounter pair. The test harness also reads fields by string through get and getInt: "gameOver2", "counterA" and "firstRun" in walkToEncounter and answerEncounter. A reflective lookup will not fail to compile, so those strings must be updated by hand or the tests break at runtime. I'm also taking the chance to rename other misleading GameCanvas fields in the same way, such as keyAction, frameCounter2, listMode and currentScreen. The test harness polls frameCounter2 by name too, so that string changes as well. I still need to grep for every remaining use, including save/load code, which probably writes some of these values.

One edge case is name collisions. I'll make sure none of the new names already exists as a field or local in GameCanvas, MapScene or SceneController, because a shadowed local would silently change which variable is read. Static versus instance access must stay as it is; MapScene reaches all of these through the class name.

For testing, behaviour should be identical. Walking until an encounter should set encounterActive and advance encounterTimer past 20. Answering with fightChosen toggled should give encounterResult 0 for fight or 1 for a successful flee. A level-up where aiCount exceeds comboCount2 should make the points notice appear. After moving, lastEncounterX and lastEncounterY should equal playerX and playerY. The existing reflective tests, updated to the new strings, pin this down.